Clean up two small lint-style issues in the web view bridge class. The remote-debugging check compares the SDK version against a bare number, which is hard to read. A message handler also declares a local activity that shadows an existing one. This is a no-behaviour-change tidy-up.

When the web view is created, remote debugging is turned on only for debuggable builds, guarded by `Build.VERSION.SDK_INT >= 19`. The literal 19 forces a reader to remember which release that is, and lint tools flag it. `Build.VERSION_CODES.KITKAT` means the same level, so the comparison keeps exactly the same meaning. The check also stays `>=`, so devices at that level still qualify.

In the message handler, after the JSON is parsed, a `final Activity activity = UnityPlayer.currentActivity` is declared. Its name matches the `activity` used earlier in this class, so it probably shadows an enclosing variable or parameter. I'll delete the local rather than rename it. Before that, I still need to check that every later use in that block resolves to an outer `activity` that refers to the same current Unity activity, or the build or behaviour could shift. No new tests are needed beyond confirming it compiles and goBack handling is unchanged.